Opening a band's photo gallery can crash when the band's stored lock file holds LockedFileManager's object instead of a photo lock model, because both use the same file name. The gallery should treat such a file like a missing one, start with an empty lock model, and keep working.

Today loadLockFile builds the file name from the band id plus a fixed suffix and reads it through the file accessor. If the result is non-null, it casts it to PhotosGridAdapter.PhotoLockModel and sets lockFileExistsOnStart. The trouble is that LockedFileManager stores its own class under the same name. When that object comes back, the cast throws a ClassCastException. I could give the two classes separate names, but that would orphan the lock data already stored. The smallest fix is to check the type with instanceof instead of checking for null. If the object is the wrong kind, the empty model stays in place and lockFileExistsOnStart stays false. I will update the method's doc comment to say so.

The same null-check-then-cast pattern also appears in PhotosGridAdapter and in PhotosGallery's lock-saving path, so they get the same guard. A test should seed the file with a LockedFileManager object and check three things: no exception is thrown, the model is empty, and lockFileExistsOnStart is false. A second test should check that a real PhotoLockModel still loads.